The generated JSON mappers, such as the one for CardBookList.BookItem, call JsonParser and JsonGenerator through short, unclear method names like Q, T0, p1, C0, x0, z0, q1, L0 and M0. Nobody can tell from reading them what each call does. They probably also fail to line up with the standard Jackson streaming API these classes are built against. The mappers should call that API by its normal method names. Parsing and serialization must behave exactly as they do now, because every model that goes through these mappers depends on that behavior.

The BookItem mapper follows the usual generated-mapper pattern. parse moves to the first token if none is current. It returns null after skipping when the value is not an object. It then loops over fields, hands each one to parseField, and skips any children parseField left unread. serialize writes an optional start object, then each non-null string field, the primitives unconditionally, the detail array with null cards dropped, user_info through its mapper, and an optional end object. The logic is fine. The trouble is that every parser and generator call uses a name whose meaning is unclear, and the same short name means different things on the two classes. On the parser, x0 reads an int value. On the generator, x0 writes a field name.

I'll map each call to its standard Jackson equivalent from how it is used. On the parser, Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName, C0(null) becomes getValueAsString(null), x0 becomes getValueAsInt and z0 becomes getValueAsLong. On the generator, j1 and u0 become writeStartObject and writeEndObject, f1 and t0 become writeStartArray and writeEndArray, x0 becomes writeFieldName, and q1 becomes writeStringField. L0 and M0 were separate because they are the int and long forms of writeNumberField. A single name works for both, since commentNum is an int and likeNum and uid are longs, so overload resolution picks the same variant as before. I'm using getCurrentToken and getCurrentName rather than the newer currentToken and currentName because the older names are probably available across more Jackson versions. I'll confirm that against the version the project depends on.

I won't restructure the mapper or change any behavior. The comments describe things callers rely on, and they have to stay true. A non-object input gives null, and CardBookList.list keeps that as a null entry. A non-array detail leaves detailItems null rather than empty. Non-object cards are added as null entries when parsing but skipped when serializing. id is read as a string here, unlike CardBookDetail.id, which is read as a long. is_like goes through YesNoConverter in both directions. Primitives missing from the input are written out as 0.

The same rename has to happen in the sibling mappers: CardBookDetail, Live.Pojo and RaidingList.RaidingItem, and probably others. Live.Pojo reads map keys inside ad_info, and there n0 maps to getText. While renaming I'll check that no short name ends up mapped to two different meanings on the same class. I'll also look for any remaining callers of the old names outside these mappers, since those would need the same treatment.

The edge cases are in token handling, and they stay as they are. Calling getValueAsString(null) on a JSON null or a nested structure returns null. getValueAsInt and getValueAsLong fall back to 0 on tokens they cannot convert to a number. The skipChildren after each parseField keeps the loop aligned when a field holds an object or array that parseField ignored, or an unknown key.

A test should round-trip a fully populated BookItem and check each key and its type. comment_num should be an int, and like_num and uid should be longs. The id should survive as a string, and is_like should come back in YesNoConverter's form. The test should also check that parse returns null for a top-level array or a scalar. A string-valued detail should give null detailItems. A detail array with a non-object element should hold a null entry, and that entry should be left out when the list is serialized. Unknown nested fields should be skipped without breaking the parse of the fields that follow. Omitted numeric fields should still serialize as 0.